The spacing tokens are defined inconsistently across UI files. Some screens use AppSpacing with lowercase members, others use UiDimens or MnMetrics. The group form should move to the shared spacing scale used elsewhere in the app, so that spacing has one source and the old definitions can be retired.

GroupFormContent currently imports AppSpacing and uses AppSpacing.large for the column padding. It uses AppSpacing.small twice: for the column's vertical spacedBy and for the button row's horizontal spacedBy. Other screens are moving off their own dimension objects. MeetingScreen moves off UiDimens, AssistantScreen off MnMetrics, and AccessConsentContent off AppSpacing. All of them move to the single Spacing object in app.ui.theme, which has capitalised members such as Small, Medium and Large. Keeping AppSpacing here would leave this file on a definition that is on its way out.

The fix is mechanical. I swap the import for Spacing and map large to Spacing.Large and small to Spacing.Small. AppColors and AppTypography stay as they are, since they are already the names the other screens move to. I could alias Spacing back to AppSpacing, but that keeps the stale name alive, and the theme file already names it Spacing.

One thing still needs a check: that Spacing.Small and Spacing.Large carry the same values AppSpacing.small and AppSpacing.large did, so the layout does not shift. The check is a compile plus a visual or screenshot comparison of the form. I also need a project-wide search for any remaining AppSpacing references before that object can be deleted.